The help centre details screen no longer builds. Its dependency injection call and its tab-selection listener use names that do not resolve, so the screen cannot get its presenter or react when a tab is picked. It should compile and behave as before.

In onCreateView the fragment calls App.getAppComponent().inject(this) and then presenter.setView(this). The other screens in this change are moving to one named injection method per class, such as injectDeliveryDetailsActivity and injectEarnFragment. The generic inject overload probably no longer exists on the component, so I'll call the method named for this fragment rather than keep a catch-all overload for one screen. It must still run before presenter.setView, or presenter is null.

Later, binding.tabLayout.d(new TabLayout.d_2()) is an unclear call that matches nothing in the Material TabLayout API. The intent is plainly the standard addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The anonymous class's overrides also need a look: onTabSelected is already there, and the other interface methods must match for it to compile. A test should check that creating the fragment injects the presenter, and that selecting a tab calls formView(0, 8, 8, 8).